The listener classes in SecretImageAdapter have names that say nothing about their job: MyimageView, MyivRemove and MyimageView1. The same vague "My..." naming shows up in the project's other adapters and dialogs. A reader has to open each class to find out whether it handles a click, a long click or a remove tap. The listeners should be renamed so each name states what event it handles. Behaviour must not change.

In onBindViewHolder, SecretImageAdapter sets three listeners. Each one captures the bound position. One goes on the image for clicks, one on ivRemove, and one on the image for long clicks. The names MyimageView and MyimageView1 differ only by a trailing digit, so nothing tells you that the second is the OnLongClickListener. MyivRemove repeats a view field name instead of saying what it does. I'll rename them ImageClickListener, RemoveClickListener and ImageLongClickListener, which names the event rather than the view. That naming already fits the other adapters being renamed the same way, which use ItemClickListener and ItemLongClickListener.

The classes are package-private inner classes, so I need to check whether they are referenced outside their declarations. Probably the only references are the three constructor calls in onBindViewHolder. The other SecretImageAdapter copy has identical class names and needs the same renames so the two stay consistent. Everything else stays as it is:
- the constructors still take an int and store it in the final position field;
- the onClick and onLongClick bodies are untouched;
- the comment about notifyDataSetChanged keeping captured positions current still holds.

No new test is needed for a pure rename. The existing build and any tests that tap, long-press or remove an image should pass unchanged, and a successful compile confirms no stale references remain.